The lambdas that configure the progress button (restoring, buying, next) use an unclear parameter type, `j_2`, assign its bare fields `a` and `b`, and null-check through a local `checks.ParameterChecks` helper. That makes the button's text and colour setup hard to read and maintain. Each lambda should instead use the progress button library's own params type, setters and standard Kotlin runtime checks, with the same behaviour.

Today `ShowRestoringProgressWithColor.invoke` casts its argument to `j_2` and null-checks it through `ParameterChecks`. It then writes `R.string.restoring` into `a` and a colour resolved from the fragment's `requireContext()` into `b`. From how the sibling lambdas use them, `a` is probably the button text resource and `b` the progress colour, but the names say neither. The library has a named `ProgressParams` type with `setButtonTextRes` and `setProgressColor`, and `Intrinsics.checkNotNullParameter` does the same null check. Moving to those keeps the meaning and removes the dependency on the local check class.

The rest of the logic stays as it is. The colour is still resolved at call time, so `requireContext()` must run only while the fragment is attached. `ShowBuyingProgress`, `ShowRestoringProgress` and the `sellafen` next-lambdas get the same treatment. `ShowRestoringProgress` still sets only the text and leaves the colour alone. A test should check that invoking each lambda sets the expected text resource and colour, and that a null receiver fails before anything is set.